The App class has piled up several aliases for the same thing. getPane() and getActivePane() both just return getCurrentPane(). loadPage, loadUrl, navigate and openLink only forward to openUrl. Callers across the code use these names at random, so it is hard to tell that they all mean "the pane on screen." The redundant aliases should go, and every caller, including the selection device, should use one name for the current pane. That keeps the API small and makes it clear which pane a selection or repaint belongs to. Behaviour must stay exactly as it is.

In this selection class, every place that needs the page under the user's finger goes through canvas.getPane(). That includes the selection check near the top, flushTokens opening the menu, addDirtyRects, getTokenRange, the text extraction, hasCandidates and scrollLoop. In App, getPane() simply returns getCurrentPane(), and getActivePane() does the same. The results are identical today. The problem is only that there are three names for one concept, and the other files mix getActivePane and getCurrentPane too.

App is losing both aliases, so each call here has to move to canvas.getCurrentPane(). The Pane class needs the same treatment for its getActivePane calls. I could keep the aliases as deprecated forwarders instead. But they add nothing, and leaving them invites the mixing to continue, so dropping them and fixing the callers is cleaner. The same holds for the openUrl wrappers that are going away. Any remaining callers of loadPage, loadUrl, navigate and openLink have to be found and pointed at openUrl with the same mode and flag arguments they passed implicitly. I still need to check the rest of the project for those, because a missed caller will simply fail to compile.

The behaviour here must not change. getCurrentPane is exactly what getPane delegated to, so the null check in the first method still guards both the pane and its current item. Several methods, such as flushTokens, getTokenRange, hasCandidates and scrollLoop, dereference the result with no null check. That was already true before, so I am not changing their assumptions. I am not adding guards as part of a rename.

Tests should pin down that selection keeps working on the pane on screen. Starting a selection should open the menu for the current page. The dirty rectangles and token ranges should still come from that page's slots. hasCandidates should return false while the pane is loading. A compile of the whole project is the main check that no alias caller is left behind.